On the product detail page, when a user opens the spec dialog and switches to another spec, the page reloads and shows the newly chosen product. If they then tap "立即购买" (buy now), the cart gets the product the page was first opened with instead of the one on screen. "加入购物车" does not have this problem. Buy now should always act on the product currently shown, so users are not charged for a variant they moved away from. A regression test should cover choosing a spec and then buying now.

In ProductDetailActivity, the add-to-cart button's AddToCartListener is stored in a field. refreshProduct calls setProductId on it with the new productId before loadProduct. The buy-now button gets its own AddToCartListener, wrapping a DetailCartClickListener, but it is built inline and never kept. The comment there even says the buy-now listener "keeps the id it was built with". So after a spec change sets productId and calls refreshProduct, add-to-cart follows the new id while buy-now still posts the original one. That is the bug.

The fix is to treat buy-now the same as add-to-cart: keep its listener in a field and update its id in refreshProduct next to the other one. The other option is to rebuild and re-attach a new listener on each refresh. That would repeat the wiring and drift from the existing pattern, and setProductId already exists for this purpose. Both comments need rewording so they no longer say buy-now keeps its original id. Any other path that changes productId without going through refreshProduct would still leave the listeners stale; that probably needs a look, but the spec dialog goes through refreshProduct.

For the test in ProductPageTest, I first pull the existing "tap spec row, wait for the dialog fragment tagged 'dialog', get its view" steps into a small helper, since two tests now need them. The new test signs in with CartTest.signInWithCart and opens product 1009. It picks the second SpecOptionView, confirms with pd_select, and waits until the name shown matches catalogue product 1010. It then taps prod_detail_buynow and waits for the "加入购物车成功" toast. Finally it asserts that the user's server-side cart keys are exactly [1010], which pins that the chosen product was added and 1009 was not.